Scrolling to an index outside the valid range misbehaves. The tracked index is clamped, but the scroll animation still works from the raw requested position. It can jump too far, pick the wrong direction or overshoot, and aim at an item that does not exist. Out-of-range requests should scroll exactly as if the nearest valid index had been asked for.

In scrollAnimationSuspend I already compute limitedPosition through owner.coerceIndex(position) and hand it to indexTracker.update. After that, though, everything uses the raw position: the direction check, firstInside and lastInside, the tooFast gap test, the snap target handed to provider.snapToIndex, and finally provider.distanceTo for the animation target. So a request far past the end counts as "too fast" and snaps relative to a position that does not exist. The distance is then measured to an invalid index, while the tracker holds the clamped value. That mismatch is the bug.

The simplest fix is to use limitedPosition consistently for every one of those calculations. I prefer that over clamping each result separately, such as the snap target alone, because the direction and gap logic must also see the real destination. With a clamped input, a request beyond the last item can stop counting as a jump when the clamped index is close to currentIndex. The existing guards that keep the snap target from passing currentIndex stay as they are. A test should request an index past the end and one below zero, and check that the final item and the distanceTo argument match the coerced index.